In the feature config code, the local counters in handleSave and in the resource reload handler are both named `i`. That says nothing about what they hold. They count the features saved and the icons reloaded, and they feed the log messages. Readers should be able to tell this at a glance. Behaviour and log text must stay exactly as they are.

handleSave walks features.values(), appends each serialized feature to an NBTTagList, and bumps `i` once per feature. `i` is then written into the "saved configuration of … features." log line. In func_110549_a, `i` holds the return value of FeatureUtil.reload(), the number of icons reloaded, and goes into the "Successfully reloaded %,d icons." message. Neither is a loop index, so `i` misleads. I'm renaming both to `count`. This is a pure rename: same types, same increments, same log strings, same control flow. The other option would be to drop the counter in handleSave and use the list's size. That would be a logic change, though, and here I only want clarity.

The same kind of cleanup goes into the related files. In FeatureUtil.reload, `temp` becomes `reloaded`. In the attack-indicator feature, the tick handler gets the name onClientTick, and the local that shadows the `sound` field gets the name `name`. In the server search GUI, `temp` becomes `searchText` and `flag` becomes `matches`. Nothing new needs testing. Existing behaviour should hold, and the save and reload log output should read the same.